Tidy up small code-quality issues flagged across the logging module. Several methods store a freshly built object in a local variable only to return it on the next line. The code should read more directly, and behaviour must stay exactly the same.

In LogManager, getNewAlaram builds an AppAlarm from the incoming alarm's id, connector order, message, diagnose, solution, module name, app name and id-range prefix, with the passed severity. It stores the result in newAlarm and then returns it. The method that builds a LogEvent from the alarm, the runtime info and appLogConfig does the same thing through a local logEvent. These temporaries add nothing. I'll return the constructed objects directly and keep the constructor arguments exactly as they are. The unused RuntimeLogInfo and message parameters of getNewAlaram, and its misspelt name, stay as they are here. Renaming or dropping them would touch callers and is a separate decision.

The same cleanup applies in neighbouring classes. That covers redundant casts in the socket connector and config serialisation, a discarded toString call in the listener, and query-result temporaries in the repositories. No behaviour should change, so the existing tests that cover LogEvent and AppAlarm creation should pass unchanged. A quick check that severity and appLogConfig still reach the returned objects is enough.